When the device registers with the central service, the configuration it gets back covers the IMEI, collector number, GUID, host, port, service name and certificate flag. It carries nothing about which app version the service currently offers, so the device can't tell whether its own build is out of date. The version the central service reports at registration should be stored with the rest of the configuration on the device, including in the persistent configuration when a sync is flagged to update it. That gives later update checks a local value to compare against.

Right now TabConfigIMEI defines its table with seven columns: IMEI, COLETOR, GUID, HOST, PORTA, SERVICO and UTILIZA_CERTIFICADO. It passes the same seven names to the Tabela constructor. When it reads the table back into DadosConfiguracao, it goes through the fields one at a time with valor(cursor, field, default). The sync payload is a single-object JSON array keyed by column name, and it replaces the table. The central service now also reports the app version it offers. Because the table has no column for it and the reader never picks it up, that value gets dropped. So the version needs to go through three places: the table definition, the list of known columns, and the reader.

I'll add a VERSAO_APP_WS column as VARCHAR2(20) at the end of the CREATE script and at the end of the column array, so the order of the existing columns stays the same. On read, I'll use the same valor(cursor, FLD_VERSAO_APP_WS, dados.getVersaoAppWs()) pattern as the other fields. That way a payload without the key leaves whatever value DadosConfiguracao already holds, which matters for servers that don't send it yet. I could parse the version somewhere special and store it elsewhere, but that would break the rule that each JSON key maps to a column. It would also bypass the existing path where setSincronismoForUpdateDBConfiguracao(true) writes the result into DBConfiguracao. Following the current pattern keeps the generic sync code untouched. I'll also update the class comment's example payload to include a version string such as "ANDLP-130.032.2" and say what the field means.

This affects other parts of the project. DadosConfiguracao needs a versaoAppWs field with a getter and setter. DBConfiguracao needs a VERSAO_APP_WS constant, needs to read it in getConfiguracao, and needs to include it in the update-or-insert values. Its underlying table schema probably needs the column too, and I still have to check where that table is created. Existing installs are another open question. If this table is only dropped and recreated at sync time, the new script handles it, but any upgrade path for the persistent configuration table still needs a look. The column allows 20 characters. A longer string probably isn't rejected by the database, but it's worth keeping an eye on.

For the test, the registration test should have the fake server offer a version, for example "ANDLP-130.033". After registration it should assert that the DadosConfiguracao read back from DBConfiguracao reports exactly that string, next to the existing checks that the collector is "5" and the IMEI is "IMEI-NOVO".